The helper class that talks to the RAM server has built up a lot of compiler and static-analysis warnings. A field named `URL` reads like the `java.net.URL` class. The exception class is written out with its full package name even though it is already used by its simple name. A static constant is reached through an instance. There are dead assignments, unused locals and throwaway temporaries, and the read loop uses a hard-coded buffer size. I want these cleared up with no change in behaviour, so the class is easier to read and real warnings stand out.

The class keeps a package-private `String URL` that `createRAMSession` fills from the `ramInitContext` message and passes to `new RAMSession`. It works, but an all-caps field called `URL` reads like a constant or like `java.net.URL`. The download helper near the bottom of the file probably uses that class, so the shadowing is confusing. I'll rename the field to `ramURL` and update its two uses in `createRAMSession`. It has default access, so other classes in the package could reach it. I still need to search the project for outside references before the rename is safe.

Many throw sites say `new com.ibm.exception.CommandException(...)`, while method signatures such as `createSolBundle` declare `throws CommandException` by its simple name. That suggests the simple name already resolves to the same class, through an import or the same package. I need to check that it really is `com.ibm.exception.CommandException` and not some other `CommandException`. Otherwise shortening every throw would quietly change which type is thrown. If it resolves as expected, I'll use the simple name everywhere and keep each message text exactly as it is.

Several spots are pure noise. In `releaseRAMSession`, `session=null` only clears the parameter and has no effect for the caller, so it goes. In `createSolBundle`, `solNewBundleVO` is declared null and only used to hold the return value, so I'll return `getAssetVOFromRAM(newAsset)` directly. The same pattern shows up twice with `RAMStatus stat=null;` followed by an assignment, once with `tmpRAMAsset` in the search method, and in `getAssetVersions`, which declares `validVersions` and `ramAsset` as null before assigning them. I'll fold each into a single declaration with its initializer. `getAssetVersions` also has a pointless `(String [])null` cast and stray blank lines. It becomes two lines with the same behaviour, including the same NullPointerException if `getAsset` returns null. `getArtifactAsFile` declares `nStartPos` and `nRead` and never uses them, so they go.

`queryBuilder.QUERY_FIELD_NAME` reaches a static field through an instance. I'll write `RAMAssetQueryBuilder.QUERY_FIELD_NAME` instead. That assumes the query builder's declared type is `RAMAssetQueryBuilder`, which I should confirm where it is declared. In the download loop, `input.read(b, 0, 1024)` repeats the size given when the buffer was allocated. Using `b.length` keeps the value at 1024 today and ties the read size to the array, so the two can't drift apart. The loop condition, including the `nEndPos < 0` branch for a missing Content-Length, stays as it is.

I'm deliberately not going further. I won't restructure the catch blocks that turn NullPointerException or any Exception into CommandException, and I won't change the `stat.getCode()==2` checks or the message strings. That would be a behavioural change and belongs in its own piece of work. This pass should be a mechanical cleanup that a reviewer can verify line by line.

Tests only need to show that nothing observable moved. `createRAMSession` should still build a session from the configured context. `createSolBundle` should still reject a related asset whose type isn't "PnID", ignoring case, and return the VO of the asset it put. `getAssetVersions` should return the versions array of the looked-up asset. The not-found paths should still throw `CommandException` with the same message text. A download test where the server sends no Content-Length should confirm the whole stream is still read.